In the ASM "create message" screen, the arrays filled by the non-Fos fetch are called dstNames and dstMobiles. They actually hold the CSM list that drives csmSpinner, and the Fos branch reads the selected CSM's mobile number from them. The parsing code also uses opaque locals like ja1, jo, ja2, jo2, h, sr, sr1, listArray1 and adapter1. This makes the CSM/DST logic easy to misread and risky to touch. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

Right now the non-Fos branch of get_csm_list parses the "dstlists" array and writes RetailerName and MobileNo into dstNames and dstMobiles. The csmSpinner adapter is built from dstNames. The csmSpinner listener passes dstMobiles[selectedPosition] into the next Fos fetch, and the Fos branch puts that same number in slot 0 with type code "T" and the "(CSM)" label. So these arrays are the CSM list, even though the JSON key is "dstlists" and the fields are called dst. The field comment already says csmSpinner positions index straight into them. The misleading name is the whole problem here; nothing is computed wrong.

I'm renaming the pair to csmNames and csmMobiles, and updating the comments that mention them, including the note that a Fos call depends on the earlier TL1 fetch filling the same positions. I'm keeping "dstlists" as the JSON key because it is the server's contract, not ours. That means the row variable shouldn't be named after CSMs or DSTs. A neutral rows/row fits, since the same array holds DSTs in the Fos case and CSMs otherwise. I'm also giving the other locals descriptive names: responseArray and responseObject for the wrapped top-level reply, listArray and item for the multi-spinner data, sendTypeAdapter for the send-type spinner, and labels and labelParts for splitting the selected receiver string on "," and "/-".

I considered leaving the fields alone and only adding a comment. But the fields are read in four places: the Fos slot-0 fill, the fallback slot-0 fill in the UI callback, the adapter construction, and the csmSpinner listener. Each of those sites would keep reading as "DST" while meaning "CSM". A rename fixes all of them at once. I'm not merging the Fos and non-Fos parsing or extracting the repeated KeyPairBoolData loop. That would change structure, and this pass should stay a pure rename.

Edge cases are unchanged because the logic doesn't move. The Fos arrays are still sized rows.length()+1, with the DSTs shifted to j+1. Ids still start at i + 1. A number listed twice in mobileNumbers still adds both indices. The csmMobiles lookup is still indexed by csmSpinner's selected position, so it still assumes a prior non-Fos fetch. I'm not altering any of that.

Inside the anonymous classes, the local names listArray and item must not shadow anything the callbacks need. I'll check that nothing else in the class already uses listArray or item. The send-message request also has its own ja1/jo parsing of XCNF1/XCNF2, and I'm renaming that to match. Because these fields are package-private, I'll search the project for any other reference to dstNames or dstMobiles before finishing, though they are probably only used in this activity.

For verification, a test should check that after a non-Fos response with two rows, csmSpinner shows the names in order. Selecting position 1 should trigger a Fos fetch with the second row's MobileNo. The resulting multi-spinner list should then start with "<name>(CSM)/- <mobile>" under code "T", followed by the DSTs under code "D". Selecting items should still map labels back to mobileNumbers indices. The test should also confirm the build succeeds with no remaining dst* field references.